In the text editor screen, several fields on the activity are named for things they are not. The grid that shows text colours is called shadowColorGrid, the background-colour panel is linkColorLayout, the shadow panel is borderLayout, and the background-colour adapter lives in a field called fontAdapter. Comments in the toolbar click listeners even have to explain the mismatch, and one of them wrongly says the text-colour list is for shadows. Anyone changing these panels misreads what each button opens. The names should match what each view or adapter actually is, with no change in behaviour.

Right now ShowTextPanelListener marks backgroundColorIcon as selected and resets the other toolbar buttons, hides the keyboard, and leaves two views visible: colorGrid and a layout named linkColorLayout. It then builds a BorderAdapter from EditorMode.colors and stores it in activity.fontAdapter before setting it on colorGrid. A comment has to warn that a BorderAdapter sits in a field named fontAdapter, and the same comment says FontPanelListener shows the same list for shadows. But FontPanelListener marks textColorIcon, so the grid it fills, shadowColorGrid, is really the text-colour grid. The names are the problem, not the logic.

I'll rename the fields to describe their role. The text-colour grid becomes textColorGrid, linkColorLayout becomes backColorPanel, and borderLayout becomes shadowPanel. The adapter field becomes backColorAdapter, and the two unclear icon names become keyboardIcon and alignIcon. I'm choosing renames over better comments. The existing comments already try to explain the mismatch, and they still led to a wrong statement about shadows. With names that match, the stale explanation can go, and the remaining comment can say the list is the one FontPanelListener shows for the text colour.

The fields are shared, so the rename has to happen everywhere at once. That means the activity declaring them, FontPanelListener, ShowPanelBListener, and the other panel listeners that toggle the same six panels. The TextTabs helper for the other editor activity uses a similar set, and its linkLayout and borderLayout move to backColorPanel and shadowPanel too. The activity's findViewById assignments will need checking so that each renamed field is still bound to the same view id. I also need to search for any other reads of fontAdapter. If something else treated it as a font adapter, that code was already mixing types, and the new name makes that visible. Nearby clean-ups in the activity, like naming the blurred bitmap for what it holds, fit the same goal.

Behaviour must not change. Each listener should set the same visibilities, the same selected icon and the same adapter as before. A test should click each toolbar button and check which panels are VISIBLE and which are GONE. For the background-colour button, that means colorGrid and backColorPanel visible, the other four panels gone, and backgroundColorIcon highlighted. It should also check that colorGrid's adapter is a BorderAdapter built from EditorMode.colors.